Every hub seek in the local connection utilities starts another coroutine that listens for UDP replies on the same socket. When a seek is repeated, these listeners pile up, and all of them keep blocking on the shared socket, wasting resources. Also, the socket used for direct connect is only disconnected, not released, before a new one is created, so it may still hold its port. A repeated seek should have only one active listener, and old direct-connect sockets should be fully freed.

Right now the seek routine sends the "hubseek" datagram on udpSocket and then calls readIpFromUdpObserver every time. That function launches a coroutine in the object's own scope that loops forever on receive. Nothing keeps track of those launches, so each retry adds another long-lived receiver on the same socket. The fix I suggest is small. readIpFromUdpObserver returns the Job from launch, and I store it in a new seekJob field. After a send, I start a new listener only when seekJob?.isActive is not true. That covers the first call (null), a listener that has already finished or failed, and the usual case of one that is still running. I prefer this to cancelling and relaunching, because a receive blocked on a DatagramSocket does not stop when its coroutine is cancelled, so relaunching would still leave the old receiver in place.

In the direct-connect path, udpSocketForDC is only disconnected before being set to null and rebuilt with a null SocketAddress. disconnect() just removes the remote peer and keeps the local port bound, so I change it to close(). One edge case needs checking: if udpSocket itself is ever replaced while seekJob is still active, the guard would leave the listener reading the old socket. That should be confirmed. A test should repeat the seek and check that only one observer job is running, and that a new one starts once the previous job has ended.